Callers build the shared `TelranexQuestion.Confirm` dialog with different argument names across the app: `text`/`confirmText`/`cancelText` here, and `message`, `positiveButtonText` or `okButtonText` elsewhere. Confirm dialogs should be built one consistent way everywhere, so that providers stay readable and compile against a single shape.

In this retail provider, `provideStartVisitConfirm` passes the distance message as `text` and the button label as `confirmText`. The no-connection confirm passes a `title`, the message as `text`, and the two buttons as `confirmText` and `cancelText`. Other providers name the same slots `message`, `positiveButtonText`, `okButtonText` or `negativeButtonText`. The dialog's parameters are converging on `question`, `positiveVariant` and `negativeVariant`, so every call site has to move to those names or it probably stops compiling. I rename the arguments here and keep `title` as it is.

The mapping needs care. The message goes to `question`. The confirm button goes to `positiveVariant` and the cancel button to `negativeVariant`. Swapping positive and negative would compile but invert the user's choice. The strings and the `distance` format argument stay the same. The summary-report and SFA providers, plus the `TelranexMessage.Info` callers, change in step. A test should check that each confirm carries the expected strings in the right slots.